The binding constructors in SubQuizBindingImpl and the other layout bindings take their component parameter typed as `androidx.databinding.b_2`. That is an unclear name that does not match the data binding API's `DataBindingComponent`. Callers and readers should see the proper `DataBindingComponent` type throughout, so the bindings read and link consistently.

Today the public `SubQuizBindingImpl(View, b_2)` constructor and its private three-argument delegate both declare the component as `androidx.databinding.b_2`. The public one passes it to `ViewDataBinding.y0` with 5 slots, `includes` and `viewIdMap`, and the private one hands it to the superclass. The name `b_2` is unclear. The intended type is `DataBindingComponent`, which is what the superclass and `y0` conceptually expect. The same pattern appears in LoadingTextBinding, LoginBinding, RankBinding, QuizBindingImpl and the other bindings, so this is one rename across all of them, not a local fix.

I'll change only the parameter types and leave the argument order, slot counts and casts alone. Other places that refer to `b_2` still need a look, probably `ViewDataBinding.y0`, the base binding constructors and whatever constructs these bindings, so the signatures keep matching. A compile of all binding classes is the main check. A simple inflation test of the sub-quiz layout should confirm the `NestedScrollView` and `RecyclerView` casts still resolve.